The help and support form sometimes sends the wrong order fields. The transaction ID the user sees is not sent, or values from an earlier attempt go out again after the user changes the subject. Each submission should carry exactly what the form currently shows.

Today the submit handler writes into `requestParams` without clearing it first. `requestParams` is probably a field that lives across submits. If the user sends again after switching subject, keys such as `order_id` or `vendor_order_id` from the earlier attempt stay in the map. The order fields are also gated on `subjectView`'s text equalling "Transaction", ignoring case. That ties the request to a label string rather than to whether the ID field is actually on screen, and the two can disagree.

I will build a fresh `HashMap` on every submit, after the early-return checks. I will also gate the order fields on `txnIdInput` being `View.VISIBLE`, so what is sent matches what the user can see and edit. It still needs a look where the visibility of `txnIdInput` is toggled, to make sure every transaction-type subject shows it. A test should submit as a transaction, switch to another subject, submit again, and assert that no order keys remain.